The dealer locator address in the workshop search is hard-coded in the API client, so pointing the app at another environment or market means editing Java code. The base address should come from the app's resources, so that it can be changed per build without touching code. The province name and region fields of each workshop record should also be filled under those names, so that callers can rely on them.

Today `fetchWorkshops` builds the whole request URL from one literal format string. The host sits inside it next to the query parameters: brand, `y` for latitude, `x` for longitude, `rad` for the converted radius, the `finddealerxml` function and the jsonp callback. I want to take only the base address out into a string resource, `dealer_locator_base_url`, and read it through `UConnectApp.getAppContext()`. The path and query stay as they are.

I join the resource value to the rest and pass the result as the format string, so the `%f` placeholders and `Locale.US` still apply. One edge case follows from that: the resource value must not contain a `%` and must not end in a slash, because the path starts with `/geocall`. Each build variant's resources need the entry, or the build fails to compile. I keep `Locale.US` so decimals never get a comma.

In the parsing loop, the two values now set through `setExtraInfo` and `setAdditionalInfo` are really province data. I'll call `setProvinceName` and `setProvinceRegion` instead, which means `WorkshopInfo` and anything that reads the old names has to change too. Both calls still read the key `""` from `dealerItem`, which is unclear and needs a look against the real response. A test should check that the built URL starts with the resource value and still carries the formatted coordinates and radius.